The gift, push and stranger code works with a shared DaoProvider object through instance methods: saving, updating, finding, listing and deleting gifts, saving a system message under a key, and saving a stranger. Today DaoProvider has no such object or methods, so those callers have nothing to call. Callers should reach these rows through DaoProvider itself rather than needing to know which cache DAO holds each kind of row. The DAO names often do not match what they store, so that knowledge should live in one place. The gift listing used for display must leave out gifts whose scope list contains 99, while a separate listing returns every stored gift.

DaoProvider keeps one lazily created instance per cache DAO, and its class comment already warns that field and getter names often differ from what a DAO holds. Gifts live in the DAO returned by getCommentDao, system messages in the one from getPlayerDao, and strangers in the one from getOrderDao. The gift, push and stranger callers are written against a single shared provider object with task-named methods, and that object is missing. I could make each caller fetch the right DAO itself. But then the name mismatch would spread to every call site, and callers would start depending on names like "comment" or "order" that mean nothing to them.

So I'll add a lazily created static instance returned by getInstance, plus thin instance methods that forward to the right DAO. Gift insert, update, bulk insert, lookup by gid, lookup by mid and delete all go to the comment DAO. findGiftByGid and getGiftByGid both map to the same findGift call, because callers use both names. getAllGifts must go to listGiftsExcludingScope99, since the display path should not see scope-99 gifts. getStoredGifts goes to the unfiltered listGifts. saveSystemMessage forwards the message and its int key to the player DAO's insertMessage, and saveStranger calls save on the order DAO. The new signatures need imports for SystemMessage, GiftEntity, StrangerEntity and java.util.List. The getInstance check is an unsynchronized null test, so I'll still look at whether these callers ever reach it from more than one thread.

Tests should check that getInstance returns the same object on repeated calls. They should also check that a gift written through the provider can be read back by both gid lookups and by mid. getAllGifts should leave out a gift whose scope list holds 99 while getStoredGifts includes it. A saved system message and a saved stranger should land in the player and order DAOs respectively.